The body fat calculator screen is wired up wrong. Tapping anywhere on the screen's root layout opens the selector, when only the status panel should. Edits to the three input fields are routed to a click handler rather than to the handler meant for recomputing on input changes. The settings holder is fetched through a component path the dependency graph no longer exposes. Several references also fail to resolve. The screen should compile, open the selector only from the status panel, recalculate when inputs change, and read the metric/imperial setting the same way the sibling calculator screens do.

Right now `BodyFatFragment` attaches a `SimpleTypedListView(18, this)` listener to `binding.rootLayout`, so a tap anywhere on the fragment triggers action 18. It passes `ClickHandler(10, this)` to `MatrixFactory.observeInputs` for `inputOne`, `inputTwo` and `inputThree`. It reads the unit flag with `z_2.v(Z5.i.v) { ... }`. In `onAttach` it gets the settings from `singletonComponent.settingsProvider`. The `s0_2` import points at a bare `androidx.lifecycle.s0_2`, whose meaning is unclear and which does not resolve.

The sibling screens show the intended wiring. `PercentageFragment` sets `ClickHandler` on a panel view for its dialog. Both `PercentageFragment` and `HeightWeightFragment` hand `ActionRunner` to `observeInputs`. So `ClickHandler` belongs on `binding.statusPanel` with id 18, and `ActionRunner` belongs on the inputs with id 10. `HeightWeightFragment` also switches its blocking read to `EmptyCoroutineContext` and its injection to `appComponent.dispatcherProvider`, so I match both here. The blocking read needs no dispatcher or job, only an empty context. I alias `ViewModelProvider.Factory` as `s0_2` so the existing uses keep their name.

The dispatcher classes (`ClickHandler`, `CallbackDispatcher`, `ActionRunner`) take the fragment and probably read or write `genderIndex` and `unitLabels` directly. I expose those as `@JvmField` so they are plain fields rather than accessors, the same way `isMetric` in `HeightWeightFragment` and `gender` and `activityIndex` in `BmrFragment` are treated. `isMetric` here stays an ordinary property. The `SimpleTypedListView` import goes away because nothing uses it any more.

One risk is the cast in `onAttach`. It still casts the provider result to `SettingsPreferencesHolder`, so I need to confirm that `dispatcherProvider` really yields that type. Otherwise attach fails at runtime. The `injected` flag is still set before the lookup, so repeated attach callbacks inject only once.

Tests should pin down four things:
- A tap on `statusPanel` runs action 18, and a tap elsewhere on the root does nothing.
- Editing any of the three inputs runs action 10.
- With the metric setting on, `statusView` shows "kg".
- Attaching twice does not reinject.